The design library's public composables and UI models each name their parameters differently. A route slice uses `departureDate` and `isDetailsRoute`. List items use `showTopDivider` in one place and `isTopDividerVisible` in another. A button takes `buttonType`, and a flight card takes `dateLabel` next to `buttonText`. Callers have to look up every signature. Align the parameter and property names across the components under one consistent vocabulary, so that text, label, value and position arguments read the same everywhere. Update the samples and call sites so everything still builds.

This sample builds a `FlightRouteItemUiModel` once and copies it twice. The first copy sets `isDetailsRoute`. The last copy sets `isLastRoute`. A transfer item sits between them, and the list goes into `FlightRoute` together with an `infoText`. Those flag names describe a single screen, not the item's position. Other components say the same thing in other words: `showTopDivider`/`showBottomDivider` on `TuiListItem`, `isTopDividerVisible`/`isBottomDividerVisible` on `TuiRadioListItem`. I want one position pair, `isFirst`/`isLast`, everywhere. The fields also get consistent suffixes: `...Label` for fixed or formatted text and `...Value` for the data shown next to a label, so `travelTime` becomes `travelTimeValue` and `departureCity` becomes `departureAirportLabel`. `flightsSlices` becomes `model` and `infoText` becomes `helperText`, matching the card's `helperText`.

I considered keeping the old names as deprecated aliases. Renaming in one sweep is simpler because these are library models that we consume ourselves, and Kotlin named arguments make every stale call site fail to compile. The rename has to reach the model classes and `FlightRoute` itself, plus `FlightCard`, `FlightDestinationUiModel`, `TuiListItem`, `TuiRadioListItem`, `TuiButton`, `TuiGalleryPager`, `TuiLabel`, `ActionsEffect`, and their callers. The KDoc here also has to mention the new flag names.

One edge case: the old flags suggested divider drawing, and the new ones only mark position. Whatever the components draw from `isFirst`/`isLast` probably needs a look, so the framing stays as it was. A single item with both flags set must still render correctly. Screenshot or preview tests of these samples should show no visual change after the rename.